The static helper in MusicUtils that the song edit screen calls to save edited tags is named requestWriteAccess. That name is misleading: the method writes title, album, artist and genre tags to files. It does not just ask for access. Rename it so the name says what it does, and keep its behaviour exactly the same.

SongEditFragment calls MusicUtils.requestWriteAccess with the activity, player.searchTerms and the new title, album, artist and genre. It does this in two places: in the else branch after the check that may finish the activity, and in the NullPointerException fallback. The method's own doc comment says it writes the given tags, rescans the paths on success and finishes the activity. It builds a DocumentFile list and a TagWriter.TagWriteCallback. So "request access" describes at most a side detail, and readers of the fragment can't tell that a write is happening. I'm renaming it to writeSongTags and leaving the signature and body untouched.

The rename is purely mechanical. Both call sites here must switch, and I still need to search the project for any other callers of requestWriteAccess, since a missed one won't compile. I'm not changing the odd NullPointerException fallback, because that is a separate concern. No new test is needed. An existing tag-write test, if there is one, should still pass with only the call name updated.